Toast calls in ImportHandler, and in many other handlers across the app, pass a bare 0 or 1 as the duration. A reader has to remember which number means short and which means long. Each call should name its duration so intent is clear and reviews are easier, with no change to what users see.

Right now ImportHandler shows the "Dosya okunamadı" toast with duration 1 when the read result is null. It shows "Yapay zekâ sütunları eşleştirdi." with duration 0 after the AI column matching finishes. Toast.makeText takes an int duration, and 0 and 1 are the values of the framework's LENGTH_SHORT and LENGTH_LONG. So I can swap in those named constants and the behaviour stays the same. One KuryeDetayCallback call even has a comment explaining that 0 is short and 1 is long, which shows the raw numbers need explaining. I'm using the framework constants directly instead of defining local aliases or a helper, since they already exist and are what readers expect.

The same change applies to CallbackHandler, DialogActionListener, HavuzEkleClickListener, KuryeDetayCallback and probably other files. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no swaps. That explanatory comment could then go, though that is optional. The only edge case is mapping a value wrongly. A test would not catch much beyond confirming that the durations are unchanged, so a careful review of each mapping is the real check.